When creating a vacancy, an employer picks a start date and time on the form and proceeds to the salary step. If they go back to the form and then continue, the saved vacancy no longer has the time they picked. For example, choosing 09:30 does not come out as 09:30 on the stored vacancy. The form should restore the date and time exactly as chosen, however often the user moves back and forth between steps, so the vacancy is published with the start time the employer intended.

When the form step is shown again, VacancyFormFragment fills its own view model from the shared mainViewModel. The shared model keeps a single combined value, startDateTimeSeconds, which is the date and time of day together. The fragment copies that combined value straight into viewModel.startDateSeconds and then derives startTimeSeconds from that same value using DateUtils.timeSeconds. The result is that the "date" field still contains the time of day, and the time field holds it as well. When the form later joins date and time back into one start moment, the time of day is probably counted twice. That would explain why a 09:30 pick does not survive a trip back to the form.

The fix belongs where the two fields are restored. I want startDateSeconds to hold only the date part of the combined value, via DateUtils.dateSeconds, and startTimeSeconds to be taken from the combined value rather than from the already-copied date. Another option is to change how the combined value is later rebuilt, but that path already works on a first pass through the form. Keeping the split symmetric with it at the restore point is the smaller and more local change.

Zero needs care. A missing or zero startDateTimeSeconds means no date has been chosen yet, and startDateSeconds has to stay 0 in that case. Passing 0 through dateSeconds could give a non-zero value depending on the time zone, so I only apply it to non-zero values and otherwise fall back to 0L. For the time field, timeSeconds of 0 is what the old code already computed in the unset case. The restore of startTime, the string shown to the user, is untouched.

The test should go the real route. It opens the form for a new business, fills in a title and a category, picks 09:30 in the TimePickerDialog, and proceeds to the salary step. It then goes back to the form, proceeds again, and saves with a salary. Finally it reads the single vacancy for that business from the repository and checks that its startDate formats as "09:30" in HH:mm, using the default time zone so that it matches how the picker interpreted the time.